On the splash screen, the "exceeded installations" alert for a logged-out user appears again every time the fragment's view is recreated, for example on rotation or when returning from the back stack. It should appear only once. Separately, view events should be collected on the view's lifecycle, so collectors tied to an old view do not keep rendering.

Right now onViewCreated calls displayExceededInstallationsAlert whenever isUserWasLogout is true, and the comment says that is deliberate. So each view recreation stacks another alert on top of the dialog the system already restores. I'm limiting it to the first view creation. The condition checks isShownFirstTime, a fragment-level field that I then set to false, and also requires savedInstanceState to be null, because after process death or a configuration change the fragment state is restored, the field may be reset, and the dialog comes back on its own. I'm assuming displayExceededInstallationsAlert shows a dialog that the fragment manager restores. That still needs a check; if it doesn't, the alert would be lost on rotation.

The event collector is launched on the fragment's lifecycleScope with flowWithLifecycle(lifecycle). That scope outlives the view, so renderEvent could touch views that no longer exist, and when the view is recreated the old collector keeps running beside the new one. I'm moving both the scope and the lifecycle to viewLifecycleOwner, which matches the launchWhenStarted block above it. Tests should pin down that the alert shows once across a rotation and after returning from the back stack, and that events render exactly once after the view is recreated.